When the history data has sleep therapy time but no sleep time, aggregating sleep for a date range fails instead of returning a result. It should still produce the summary, with in-bed minutes filled in and the therapy-time percentage simply left out.

Right now, once therapyTimeSleepData is non-null, the analyzer calls median on sleepTimeData unconditionally. The comment beside that call admits sleepTimeData may be null and that median would then throw. It relies on SLEEP_TIME always being present whenever SLEEP_THERAPY_TIME is, which does not hold. A descriptor list with TIME_IN_BED and SLEEP_THERAPY_TIME but no sleep time breaks the whole aggregation. The fix is to compute sleepTimeMedian only when sleepTimeData is non-null and otherwise leave it null. The guard that follows already checks sleepTimeMedian for null and zero before dividing, so the percentage is skipped with no further change. I prefer this to making median itself accept null, because other callers probably depend on its current contract, and I would need to look at them first.

The test should store TIME_IN_BED and SLEEP_THERAPY_TIME records only and aggregate a single day. It should check that inBedMinutes is still 480 and that therapyTimePercentage is absent.